Several activities build an intent or a view reference in a throwaway local variable, or cast a view only to call a listener setter on it. This adds noise without adding meaning. Inline these so the code reads more directly. Behaviour must stay exactly as it is.

In LockerActivity there are two spots that create an ACTION_VIEW intent for a URL, store it in a local, and then pass it to startActivity. One is the WebView link handler, where a try/catch swallows ActivityNotFoundException. The other is the offerWall download listener. The locals are used once and their names add nothing, so I'll build the intent inline inside startActivity. In the link handler the intent is currently created before the try, so moving it inside means Uri.parse would now run under the catch. That catch only covers ActivityNotFoundException, so nothing else is affected. The download listener still has no catch, and I'm keeping it that way.

The same cleanup applies in other places. UpdateActivity and the art_card listeners in ModuleListActivity and SubjectPagerActivity have single-use intent locals. CloseActivity casts to TextView only to set click listeners, so the casts and the TextView import can go. The RelativeLayout cast in SubjectPagerActivity is also redundant, assuming findViewById is generic there. Nothing should change in behaviour, so the existing flows only need a quick smoke check.